The pay-later test in the fare suite stops short. It opens the pay-later list, checks the backend's one waiting card order, taps its fare button and only looks at the fare screen that opens. It never puts a trip on the list the way a driver does, by choosing to enter the fare later. It also never takes the fare through to payment. The test should cover the whole job: the driver leaves a finished card trip's fare for later, the list shows it next to the backend's waiting order, and submitting and confirming that order's fare gets it paid, with a wallet record and a payout for the driver.

Right now `payLaterOrderOpensItsFareScreen` builds HomeActivity directly and taps `waiting_epayment_ll`. It checks that PayLaterListActivity starts, then waits for the list to hold exactly one row, the stub's order going 灣仔會展 to 數碼港. It taps that row's submit button and checks three things on SubmitPriceActivity: orderId "5012", a hidden cash button, and tips of "10". Then it stops. So the test never shows a trip getting onto the list, and never shows the fare on a pay-later order going anywhere.

I'll rename the test to match the fuller job, `payLaterOrdersTakeTheirFareFromTheList`, and start it with a real trip. The file's existing helpers can do this: `finishTrip(5002, "2468", "heyCars")` finishes a card trip, `fareScreenFromHome()` reaches the fare screen, a click on `inputLaterBtn` defers it, and `next(later, HomeActivity.class)` returns to home. That puts 5002 on the list by the same path a driver takes. I prefer this to seeding a second unpaid order straight into the stub, because it exercises the "later" button. After that the list should hold two rows. I'll read item 0 as a `CheckOrderObject.OrderDataObject` and assert its `getoID()` is 5002, which means importing that model class. The backend's 5012 order moves to position 1, so the place-text check and the submit click use that row. Putting the deferred trip first is my expectation of the list's order. If the stub or adapter sorts differently, that assertion is where it will show.

Past the fare screen, I type 130 into `meterPriceTextView` and submit, then move to ConfirmPriceActivity. I wait until the latest dialog is no longer showing, so the socket step has settled, and then drive the `confirmPriceBtn` slider through its slide-complete listener. The checks run against the stub's state. Order 5012's `paymentStatus` should become "paid" (polled with waitFor, since payment runs asynchronously) and its price should be 130. Its `walletPaymentRecordId` should be "W5012", and the stub's payouts should mention `"orderId":5012`. I'm relying on the stub producing that wallet id and payout entry. If the stub doesn't generate them in that form, it will need changes as well.

Reading the payouts needs a second reflective read of StubState. I'll pull the field lookup out of `stubOrder` into a `stubField(name)` helper that finds the declared field, makes it accessible and returns its value from `StubBackend.state()`. It turns ReflectiveOperationException into an AssertionError, as the current code does. `stubOrder` keeps its synchronized block and uses `stubField("orders")` inside it. The payouts read happens outside any lock. That is acceptable for a containment check made after the paid status is seen. It is still a small risk if the stub is writing payouts at that moment.

For teardown, the fare screen is no longer destroyed directly. Its controller is handed on to the confirm screen, and that screen is the one I pause, stop and destroy. After that `home` is destroyed, and that `home` is now the one returned by `next` after the deferral, not one built at the top. The class comment should now say the pay-later list takes an unpaid order's fare, not that it only opens its fare screen.

The test should pin down four things: the list count of two, the deferred order's id in the first row, the fare-screen facts for 5012 as before, and the backend effects after confirmation (paid status, price 130, wallet record, payout). The deferred card trip 5002 stays unpaid here. Paying it through the list is not part of this test.